The remote-config summary card models, including BillingOverviewSummary, compute hashCode through a util.HashUtils helper and an unclearly named helper in a com.talvario.sdk package, and call the ResourceItem constructor with a null argument. The models should hash using only the standard library and construct their base class directly, so they no longer depend on those helpers while equal cards keep equal hashes.

Today hashCode in BillingOverviewSummary folds each nullable field in as (result + hash-or-0) * 31. For position and descriptionText it instead calls HashUtils.combine and com.talvario.sdk.b_2.a, which take the value, the running result and 31. That ties a plain data model to a util class and to an SDK helper whose purpose is unclear from its name. The constructor also passes null to super, which probably matches an older ResourceItem signature. I want those two fields handled inline in the same (result + hash) * 31 shape as the other fields, using java.util.Objects.hashCode. I prefer that over keeping a shared helper because every other field already uses the inline form. Objects.hashCode also returns 0 for null, which matters here because descriptionText has no null check in this class. For the int position, boxing gives an Integer whose hash is the int value itself. textTokens stays last with no trailing multiply.

The same rewrite goes into PolicyMismatchSummary, ESignSummary, BillingSummary, CrossSellSummary, ClaimSummary and probably other siblings, along with dropping the HashUtils import. Whether ResourceItem's no-argument constructor is available still needs a look. A test should check that two cards with equal fields are equal and hash equally, that a null descriptionText hashes without throwing, and that changing position or descriptionText changes the hash.